The group model exposes its type and display name through accessors named `getType2`/`getName2` (and setters to match). The names say nothing about what the values mean. Readers of the dashboard, scene details and parent-group screens have to guess that one is the group's kind (0 for a group, 2 for a space) and the other is its display name. That invites mistakes. Please give these properties meaningful names throughout the group model and every caller, so the code reads clearly. Runtime behaviour, stored preferences and lookups must stay exactly as they are.

In this fragment the group's kind drives several decisions. `updateWarmCoolVisibility` only touches the controls when the type is 0. The restore loop matches `groupId` against type-0 groups and `spaceId` against type-2 groups. The save path writes "selected_group" or "selected_space" depending on the type. The device query passes the type as the third key part, and the name shown comes from `getName2`. All of this works, but the `2` suffixes carry no meaning. Someone reading `getType2() == 2` has no hint that it means "this is a space".

The cause is the model itself. `WiSeGroup` stores these as fields `type2` and `name2`, fills them from the cloud `GroupInfo` (order and display name) and reads them back from a Parcel. I'll rename the fields to `groupType` and `groupName` along with their accessors. I'm choosing a rename over wrapper methods or constants for 0 and 2. Wrappers would leave both names alive, and the goal is one obvious name.

The rename has to be mechanical. Parcel read order, the `getGroupByKey(meshGroupId, sceneId, ...)` lookup key and the preference keys must not move. The preference strings are persisted, so they stay as they are. In `WiSeGroup` I'll also update the comment about the lookup key so it names the new field. Beyond this fragment, `SceneDetailsActivity` and `ParentGroupDetailsActivity` call the old getters and `setName2`, so they change too. Any other caller, adapter or DAO that touches these accessors still needs a look. The same goes for anything that reads these fields reflectively, such as JSON or ORM mapping, because renaming a field there could change a serialized key. The separate `setType(...)` on the group and `association.setGroupType(...)` on the association object are different things and stay untouched.

A test should pin down that behaviour is unchanged. A `WiSeGroup` built from a `GroupInfo` should expose the order as `getGroupType()` and the display name as `getGroupName()`. Writing to and reading back from a Parcel should preserve both values. A type-2 group should still be saved under "selected_space" and a type-0 group under "selected_group".